Injecting the main activity fails: the startup services it expects are built as a different class, so injection breaks at startup. The provider should build the startup-sync services type the activity now holds, fed by the same dependencies as before, so injection completes.

The switching provider's branch just before the SettingsBackupManager case resolves the settings backup manager, catalog repository, EPG sync service, stream fetcher, logger, coroutine scope and dispatcher. It then constructs a GroupDiff from them. MainActivityInjector now casts the value it gets from ac.authClient to AppServices and stores it in activity.startupSync. So as long as this branch returns a GroupDiff, that cast probably throws. Because the injector sets its injected flag before any lookup, a failed attempt is never retried. The smallest fix is to construct AppServices from the same seven arguments in the same order. I'd rather do that than loosen the activity's field type, since the activity and injector are both being moved to AppServices.

I still need to confirm that AppServices has a constructor taking exactly these parameter types, in this order. I also need to check that no other caller still expects GroupDiff from this provider slot. A test should resolve this provider entry and assert it yields an AppServices. It should also run MainActivityInjector against a real component and check that startupSync is set without a ClassCastException.